Stopping a voice message by its address crashes when that message has already played to its end. On a real device, calling stop on the media player after completion, when it has been reset to idle, or after an error throws because the player's state does not allow it. The expected behaviour is that stopping such a voice just tells its listener that playback stopped, with no exception. This matters because screens stop voices by address when they are left or when another message starts, and a finished clip should never take the app down.

Right now stopWithCallback in VoicePlayer does two things unconditionally. It notifies the listener with onPlayStop(currentUrl), then calls VoiceManager.getInstance().stop(). Once a clip has completed, VoiceManager has probably reset its MediaPlayer to idle, and the same is likely true after an error. Android's MediaPlayer then rejects stop() with an illegal-state error. So stopIfUrlMatches, which probably routes through stopWithCallback, throws whenever it is given the address of a voice that has already finished.

The fix is to keep the listener notification unconditional and only stop the player when isPlaying() says it is actually playing. The listener still needs to hear about the stop so the UI can reset, while the player only needs touching if it is active. I could catch the exception around stop(), or teach VoiceManager.stop() to check its own state. Guarding at the call site reads better than swallowing exceptions, though. It also states the rule exactly where the caller knows about playback. I should confirm isPlaying() reflects the real state after completion and after an error. A paused player is worth a look too: stop() is legal there, and this guard would skip it.

Robolectric's ShadowMediaPlayer is lenient by default, so it would hide this bug. The test switches the shadow to InvalidStateBehavior.ASSERT so it throws like a device does. It plays a 500 ms clip through VoicePlayer with an activity, idles the main looper for 1000 ms, and asserts the state is STATE_COMPLETE. Then it calls stopIfUrlMatches with the same address. It expects no throw and exactly two onPlayStop calls for that address: one from completion and one from the explicit stop. This pins down both the absence of a crash and that the listener is still told.